The shared colour class in com.dalrator.apps.main is named `a`, and its members have one-letter names like `o`, `I`, `v`. A call site such as `setTextColor(a.o)` says nothing about which colour it means. We want the class and its colours to have descriptive names so that UI code reads clearly and colours are easy to find.

Right now LazyBossProductAdapter imports com.dalrator.apps.main.a and colours goodsPrice with a.o. The neighbouring line uses Color.GRAY, which anyone can read, but a.o tells me nothing. The same class is used across many modules and adapters: a.I for main text, a.v for price, a.z for secondary text, a.m for bids, a.D for offer titles, a.C, a.x, and a method a.e() for the theme colour. The class is being renamed to Palette with meaningful member names. I could add readable aliases next to the old fields, but then two names would point at the same colour. I'd rather rename outright and update every caller.

This file only needs its import switched to Palette and a.o changed to Palette.memberNote. Other files in the project change the same way, and every remaining reference to `a` still needs a search, because one missed reference breaks the build. The mapping has to stay one-to-one so no colour shifts. A compile plus a visual check that the price still renders in the same colour covers it.